The app's configuration is split between two objects, AppConfig and AppConfig2. Callers reach for whichever one happens to hold the value they need, such as the base URL, org code, device id or push token. Everything should come from the single AppConfig, so the settings have one place to live and one to look up.

In CourseListingActivity, parseDeepLinkParams builds a throwaway Uri from AppConfig2.getBaseUrl() plus the query string, only so it can read the query parameters. The same second object is used elsewhere. FcmMessagingService gets the push token from it, CouponDetails gets the org code, and ValmeraApplication gets the device id in onCreate. AppConfig already covers base URLs, org id and code and versions, so the two objects overlap. I plan to move the device id and app token into AppConfig and point every caller at it. I am not adding a forwarding layer, since that would keep the split alive.

For this activity the fix is small. It needs the AppConfig import and a call to AppConfig.baseUrl() in place of the old getter. The only thing that matters is that the string parses as a full address. Whether other files still reference AppConfig2 needs a look before it can go. A test should check that a query string like a=1&b=2 still gives back both keys.